DisposeOnDetachListener still holds the row's background load as the unclear f.a.l.b type and cancels it by calling h(). The adapter now hands it a standard RxJava Disposable. This listener should use that type and its named dispose call so it reads clearly and fits the adapter.

Right now DisposeOnDetachListener stores an f.a.l.b in its public disposable field and calls h() on it in onViewDetachedFromWindow. The names are unclear. AppListAdapter is switching its per-bind load to Single.create(...).subscribeOn(...).observeOn(...).subscribe(...), which returns io.reactivex.disposables.Disposable, and it passes that into this listener's constructor. So the field and the constructor parameter need to become Disposable, and the detach callback calls dispose(). The constructor takes a BluetoothClickListener view holder but does not keep it. I leave that parameter alone so the call site in the adapter still matches.

Behaviour should stay the same. When the view is detached, the load is cancelled, so a late result can't land on a recycled row. Reattaching still does not restart the load. I only import Disposable, because nothing else here needs to change.

A test should check two things. Detaching the view disposes the Disposable that was passed in. Attaching does not resubscribe.